Opening "/levelUpgradeRewardDialog" through the router does nothing today, because the level module's route table has no entry for that key. The upgrade reward dialog now builds in this module, so the key should open it the same way the other level dialogs open. Users who reach that route are meant to see and claim their level-up gift pack.

The level module's router init keeps a hashMapOf from exact route keys to classes: "/levelDetail", "/levelMedalPreviewDialog", "/levelBirthdayBagDialog", "/levelUpgradeDialog", "/levelUpgradeDialogNew", "/level/wealth_upgrade_dialog" and others. Its doc comment still lists "/levelUpgradeRewardDialog" to LevelUpgradeRewardDialog as pending until the class builds. That class now compiles against the level binding and view model, so the route can join the table. I'll import LevelUpgradeRewardDialog from com.lanlatix.alrivio.level and add the entry next to "/levelUpgradeDialog". I'll also drop the pending sentence, which would otherwise describe a route that is already present. This follows the medal module, where "/medal_share" joins its map the same way once MedalShareActivity builds.

A key is looked up by exact match, case included. The new key has to be spelled exactly as callers send it, and it must not be confused with "/levelUpgradeDialog" or "/levelUpgradeDialogNew", which stay mapped to their own classes. A test should confirm that routes["/levelUpgradeRewardDialog"] resolves to LevelUpgradeRewardDialog, that the two neighbouring keys still resolve to their own dialogs, and that a differently cased key finds nothing. Whether the dialog reads its type argument from the route's extras is worth a look: without type, no titles or click handlers get set.